The UpFly detection loop is hard to read because its local names do not match what they hold. A counter of consecutive suspicious movements is called `trash`. A flag that is true when Y increases is named as if the delta were negative. The X and Z checks are mislabelled "horizontal" and "vertical", and carry redundant `Math.abs` calls on constants. Clean this up so the code says what it does, with detection behaviour unchanged.

The loop compares each wrapped movement with the previous one. It flags a step as suspicious when Y goes up, the absolute X change is under 0.2, the absolute Z change is under 0.1, and the movement reports itself as checkable. A counter grows with each suspicious step, and at 10 or more the collected involved states move into the suspected list. Any non-suspicious step clears the involved states and resets the counter. The names hide all of this. `deltaYnegative` is actually true when `lastMovement.getY() < wrappedMovement.getY()`, which means rising. `suspectedNorizonal` is misspelled, and it and `suspectedVertical` describe the X and Z thresholds wrongly. `trash` says nothing about its role as a run length.

I'm renaming these to `rising`, `smallDeltaX`, `smallDeltaZ` and `streak`. I'm also replacing `Math.abs(0.2)` and `Math.abs(0.1)` with the plain literals, since abs of a positive constant is a no-op. I'm deliberately not touching the comparison operators, the threshold values, the `>= 10` check or the reset logic, so the algorithm's output stays identical. All the variables are locals inside this method, so nothing else needs updating. Any existing test feeding known movement sequences should pass unchanged. A useful one to pin down is exactly ten qualifying rising steps producing suspects, compared with a sequence broken by one non-qualifying step.